The low-score comments tab on the goods comment screen still talks to the shop backend over plain http. Its list request, the commenter avatar URLs and the review photo URLs all start with "http://". These should all use https instead, so the tab loads and shows images the same way as the other comment tabs once they move to https. Paths, parameters and response handling should stay exactly as they are.

In ShopLowcommFragment, the method that loads a page posts type, firstNum and secondNum through BaseNetwork.postMultiData to a scoreEvaluate URL written out with the http scheme. In the callback, each comment map builds its avatar by appending map1.get("icon") to an http userIcon path. It splits the comma-separated "img" value and prefixes each piece with an http EvaluationProduct path. These three literals are the only places this class picks a scheme, so the cause is simply the hardcoded "http://". The sibling fragments for picture comments and all comments, plus the equivalent fragments in the other module, build the same three kinds of URL and get the same switch.

The repeated literals suggest pulling the base URL into one shared constant. That would touch the whole project, though, and each fragment group points at a different host. I'm keeping this to swapping the scheme in place so the change stays narrow and easy to review. Hosts, paths, the split on commas and the null handling all stay as they are. This assumes the backend serves the same paths over https. That still needs a check against the server, along with any cleartext or network-security setting in the app. A test should check that the posted URL for scoreEvaluate starts with https. It should also check that a response with an icon and a two-item img string gives an https avatar URL and two https EvaluationProduct URLs, in the same order.